Three audio test classes each have their own copy of the same wait-for-track-info-dialog logic built on Robolectric's latest dialog. They should share it, so that the wait condition lives in one place and a fix to it reaches every test at once.

Today Audio377215Test, Audio391447Test and Audio377216Test each have a private helper. It calls android.await with the same condition: screen.showingTrackInfo is true, ShadowDialog.getLatestDialog() is non-null and showing, and its R.id.title_text view exists. The helper then returns that dialog's window decor view. The only part that differs between tests is the showingTrackInfo flag, and it belongs to each test's screen stub. So I move the wait and the return into AndroidPart, which already owns await and the Robolectric plumbing. The screen's flag comes in as a BooleanSupplier, so AndroidPart doesn't need to know the screen type.

The condition stays the same, including the findViewById check that makes sure the dialog is actually filled in before we hand it back. AndroidPart needs View and ShadowDialog imports. Audio377216Test can drop its ShadowDialog import, and the other two probably can as well if nothing else uses it. No new test is needed. The three existing test classes are the check, and they should keep passing unchanged.